The social proofs helper is broken. Fetching proofs for a product does not chain the "product viewed" event into the proofs request in any recognisable way. The "added to comparison" and "shared" events are built but never subscribed on the request itself, so they are probably never sent. The promo-block handler reads a property that does not describe the block's style. Callers also cannot pass a null error callback. I want the helper to send these events, chain the requests properly, switch promo feature options by block style, and accept an optional callback.

Right now `fetchSocialProofsFlat` builds the product-viewed request `x1` and then calls an unclear `u` on it with a lambda that issues `getSocialProofs`. The comment above it says the viewed event goes first and the proofs request is passed into it. That is exactly what `flatMap` on a `Single` does, so I'll use `flatMap`. It keeps the ordering: the proofs request only starts after the viewed event succeeds, and if the first call fails, the error passes through and no proofs are requested.

`sendProductAdded` and `sendProductShared` each create `x1` from the API manager but then call `G` on `city`, which has nothing to do with that request. As far as I can tell, the event `Single` is never subscribed, so nothing goes out. Subscribing on `x1` with the existing success and error lambdas fixes that. The success branch keeps its log messages, routed through `Logger.e`, which is probably the logger method the project actually exposes. I'm leaving the log text as it is. The subscription's `Disposable` is not kept anywhere, just as before. That is worth noting but out of scope here.

In `applyBlock`, every branch compares `imgOrUnknown` against 6 through 11. The doc comment says other values change nothing, so the field we want is the block's `style`. I'll keep the separate `takeIf` branches rather than folding them into a `when`, so each style still sets its own option plus `setPromoShown(true)`. Any style outside 6–11 touches no toggles.

The `ErrorCallback` parameters on `getSocialProofs`, `sendProductAdded` and `sendProductShared` become nullable. This matches the nullable callbacks in the promo filter API. It also fits the product card view model, which now treats the social proofs list as nullable. I still need to check that the `ApiManager` methods for these calls accept a nullable callback, and whether the call sites in the product card code pass null. For tests, I want to pin down four things. `fetchSocialProofsFlat` subscribes to the viewed event before the proofs request, and skips the proofs request when the first call errors. `sendProductAdded` and `sendProductShared` actually invoke their API calls. `applyBlock` sets exactly the matching option and the promo-shown flag for styles 6 through 11, and leaves the toggles untouched for other values.